The weight widget still converts the stored weight through the old unit-conversion singleton. The rest of the app now goes through the renamed formatting helper. The widget should use that same helper, so it keeps compiling and shows weight the same way the other screens do.

Right now WeightWidgetViewHolder takes the raw weight from body.getWeight() and divides it by 1000 to get kilograms. It then calls UnitConverter.getInstance().convertWeight(weight_kg, unit) and formats the result with "%.1f" in the default locale. The conversion singleton is being renamed to UnitFormatter. BodyDetailsPeriodDayFragment, SetupWeightFragment and MaximumValueMarker are switching their imports and getInstance() calls to it. If this call site keeps the old name, it will probably stop compiling once the old class is gone.

The fix is a straight rename of the class the call goes through. The convertWeight signature and the "%.1f" formatting stay as they are, so output should not change. The import for UnitFormatter in this file probably needs updating as well. I still need to check for any leftover UnitConverter references in other files. A test should pin down that 72500 still renders as 72.5 in kg, with a comma separator where the locale uses one.